A newly registered member who opens their own center and goes to 动态 should be offered 去发布 when they have no posts and no ban. Today the app treats a ban time of "0" as if the ban were still running, so the offer never appears. The center tests also miss this. They check only that each 编辑资料 row opens its editor, never that 简介, 目标, 学校 or 擅长科目 actually save and show, or that 性别 and 年份 are confirmed. The 每日任务 screen is not covered either. All of these should be covered end to end.

`CommonUtils.isNotExpired` returns true when the given seconds, times 1000, are greater than the server's clock. Its doc says it answers whether a time is still ahead of the server. For a ban stored as "until this moment", that means "the ban is still running". The places that decide whether a member may post probably read it the other way, as "the right is in force". With "0", meaning no ban, the product is 0 and never beats the server time. So a member with no ban is treated as banned, and the empty 动态 of a new member probably never shows 去发布. That caller still needs a look to be sure.

I could rename the method and flip every caller. A smaller and more consistent fix keeps the name and callers and gives the method the meaning the callers already assume: the right is in force when the ban time has passed. The comparison becomes `<=` against `getServerDate().getTime()`, and the doc says so, with "0" as no ban. Flipping the callers instead would leave a name that reads the same as before but means the opposite in every place. Any other caller that relied on the old "still ahead" meaning has to be checked, because its behaviour inverts.

On edge cases: a ban ending exactly at the server's current millisecond now counts as over. Text that does not parse probably becomes 0 through `parseLongSafe` and so reads as no ban. A ban time still in the future keeps the right off, which is the point.

For the test, I add a new-member case logged in as 13800001203. It taps 每日任务 and expects `FindDailyTaskActivity`. It checks that the first task row is shown and its bottom lies inside the window height. It taps back and asserts the task screen is finishing. Then it waits for the greeting "你好，在这里开启备考之旅", taps 去发布 and expects `FindPublish2Activity`. This pins the ban fix through what the user actually sees.

The 编辑资料 test grows from "each row opens `UserInfoEditActivity` with its `EDIT_TYPE`" into real editing. Only the nickname row keeps the bare intent check. I need an `openEditor` helper that taps a row, remembers the started intent in `toEditor`, asserts it targets `UserInfoEditActivity` and starts it. I also need a `save` helper that taps 保存, runs the clock, asserts the editor is finishing and feeds its result back with `shadowOf(edit).receiveResult`. That last step is needed because the result is not handed back to the calling activity on its own in this test setup.

- 简介 and 目标 are typed after a finger tap on the field and must show on return.
- 学校 is searched with "外国语", 郑州外国语学校 is picked, and 保存 is confirmed by 确定 in the dialog.
- 擅长科目 must list 语文, 数学 and 政治. After picking 数学 and saving, I ask the server through `ApiRequests.getMemberInfo` and assert math is "1" and chinese is "0", so the test proves the server stored the choice, not just the screen.
- 性别 and 年份 are confirmed by 确定 rather than dismissed, the dialog must be gone afterwards, and the year row must read like 20xx.